The media tests only cover the microphone tone levels and DTMF. Nothing checks that a sound file played into a call reaches the peer and can be recorded there, that local call recording produces a usable file that can be deleted, or that adding video to a call renegotiates with a video stream. The video codec and container getters also return fixed strings instead of what the peer actually offered or answered. These paths should be exercised end to end so that regressions in playback, recording or video negotiation show up in the test run.

The test class builds two stacks, A and B, connected over a call. In connect() it writes one second of a 1 kHz tone, at amplitude 8000, into A's fake microphone file, using a loop inline in the setup. The existing tests measure RMS levels and check DTMF digits. I need more tones at other frequencies, so I am pulling that loop into a static tone(hz, samples) helper. It returns little-endian 16-bit samples at 8000 Hz, and connect() will call it as tone(1000, 8000) so the setup behaves the same.

For playback I write a two-second 500 Hz WAV with Connection.writeWav. I play it from A on line 1 with playSound, wait 300 ms, and start recording on B for one second before stopping by passing an empty path. I choose 500 Hz on purpose. A's microphone already carries 1 kHz, so an RMS check could not tell the file from the mic. A frequency check can. I estimate the pitch by counting sign changes of the high byte of consecutive samples, halving that to get cycles, and dividing by the duration, which is pcm.length / 16000 seconds. I accept anything strictly between 450 and 550 Hz, which allows for codec distortion and the partial cycles at the edges. The recording window starts at 300 ms and lasts one second, so it sits inside the two seconds of playback. The test also asserts that the WAV no longer exists afterwards. That relies on one of playSound's flags, probably the one that deletes the file after playing, and I should confirm which argument that is before I fix the expectation.

Recording on A goes through record(1) called twice, which toggles it on and then off around a 300 ms pause. I then open getLastRecFileName() with AudioSystem and check that the format's sample rate is exactly 8000. That pins the file as a real audio file at the call rate, not just a file that exists. Then deleteRecFiles() must return true and the file must be gone. I need assertFalse and the javax.sound.sampled import for this, so I am switching the assert imports to a wildcard.

For video, addVideo(0, 1) triggers a re-INVITE. I poll for up to 5000 ms, in 50 ms steps, until A's last received 200 contains m=video. I then check two things. B's last INVITE must advertise m=video on the port A reports through API_GetVideoRTPAddrForPlayback, taking the part after the last colon. A's 200 must carry an m=video line whose port starts with a nonzero digit, because a zero port would mean B rejected the stream.

Outside the test, API_VideoGetCodec and API_VideoGetCointainer currently return "H264" and "RTP" no matter what was negotiated. I am giving Line two fields, videoCodec and videoTransport. Phone's SDP parser will fill them: the transport comes from the third token of an m=video line, and the codec comes from the encoding name in an a=rtpmap line seen while inside the video section. The getters will read them from videoLine(), returning an empty string when there is no line. Separately, the hold path will clear the connection's decode and play queues instead of calling play(null, 0, false). It is worth checking that this does not interfere with a sound that is being played.

The edge cases to keep in mind are the fixed sleeps. The recording must start after the audio is already flowing, and the polling loop guards the reinvite. If the crossing count proves noisy, widening the band is preferable to lowering the amplitude.